In the wallet recharge list, a row with no promotion sometimes shows the previous row's promotion or amount text in its content field. When the amount or gift count is empty or can't be parsed as an integer, the content field should be blank, not stale text.

The adapter extends BaseListViewAdapter, so row holders are probably recycled. In the promotion branch the content TextView gets a SpannableStringBuilder. In the no-promotion branch, content is only set when both item.getAmount() and item.getGiftCount() are non-empty and the gift count parses as an int. If either string is empty, nothing is written; if parsing throws on something like "1.5", the exception is caught and nothing is written. A recycled view then keeps whatever text an earlier item left there. That is the stale text users see.

The simplest fix is to call setText(null) on R.id.content at the start of the else branch, before the emptiness check. Every fall-through path then leaves it blank, and the success path overwrites it. The alternative is clearing it separately in the empty case and in the catch block. That handles the same two paths but means two writes to keep in sync. The existing comment needs rewording so it says "left empty" rather than "not set". A test should bind a promoted item, then rebind the same holder with an item whose gift count is "1.5" or empty, and check that content is empty.